When a user saves their choices on the consent explanation screen opened from the choice list, they come back to a choice list that is still open. They then have to close it themselves, which feels broken because the decision has already been made. A successful save on the explanation screen should close the choice list as well. Cancelling or backing out of the explanation should leave the list open.

GcwChoiceListActivity registers a result callback in its constructor, so the launcher exists before onCreate. The callback is a NavigationListener built with the activity as target and kind 15. Tapping the explanation button launches GcwExplanationActivity through that launcher. NavigationListener, though, only serves kinds 2, 3 and 7: the home bottom tabs and pull-to-refresh. It has no way to receive an activity result, so the choice list learns nothing when the explanation finishes. The activity is also moving from its own launcher and contract types to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and that requires the callback to be an ActivityResultCallback of ActivityResult.

Since the activity already passes new NavigationListener(this, 15), I'll have NavigationListener also implement ActivityResultCallback<ActivityResult>. Its onActivityResult finishes the target GcwChoiceListActivity only when the result code is -1 (RESULT_OK). That way a cancelled explanation, or one left with back, keeps the list open. A separate callback class would work too, but it would break the pattern of one class serving several kinds that the activity already relies on, so I'll add kind 15 to the class comment instead. The class has other kinds, but only GcwChoiceListActivity registers it for a result, so the cast to that type should be safe. It's worth a quick check that no other caller passes a different target. A test should check that RESULT_OK finishes the list and that RESULT_CANCELED does not.